The navigation helper behind `getUserController2()` is badly named. The name says nothing about its job, which is routing taps to URLs and screens such as the user page, profile edit, rings and dialogs. Call sites read as if they touch user state when they only navigate. The helper should carry a name that says it routes, so the code reads honestly and is easier to maintain.

In this list adapter, a room tap with a non-empty `getRedirect_url()` and a banner tap with a non-empty redirect URL both call `presenter.getUserController2().handleUrl(...)`. The same accessor appears across many presenters, adapters, activities and fragments. They use it for `handleUrl`, `showUserEdit`, `showPage`, `showHeadlineText`, `showMyWedding`, `showRing`, `showUserProfile` and `dismissDialog`. Every one of those is navigation or UI routing, so "UserController2" describes the object badly, and the trailing "2" hints at a second controller without saying why. I'll rename the accessor to `getAppRouter()` in the base presenter and update every caller.

Behavior must stay the same. The empty-URL guards here are untouched, and the same object should still be returned, with only the accessor's name changing. The risk is a missed call site. That would break compilation rather than behavior, which is a useful safety net, but reflection or string-based lookups of the name still need a look. A test would confirm that banner and room taps with URLs still reach `handleUrl`, and that taps with empty URLs reach nothing.